The video content binding sets its title through an unclear helper, `n0.d_2.c`, and sets the player's aspect ratio through `PersonBindingAdapters`, a person-specific adapter class. A video screen should not depend on either. The title text and the player ratio should go through the standard text binding adapter and a general view adapter, with the same visible behaviour.

Today, when dirty flag mask 0x6 is set, `VideoContentBinding` writes the description into `titleView` with `n0.d_2.c`. It is unclear what that helper is. Under mask 0x5 it sets visibility on the title and the control view, and it sets the player ratio through `PersonBindingAdapters.setRatio`. A video player has nothing to do with persons. I am moving the text call to androidx `TextViewBindingAdapter.setText` and the ratio call to `ViewBindingAdapters.setRatio` in `app.databinding.adapters`. I am also dropping the `app.binding.PersonBindingAdapters` import. The other generated bindings get the same treatment: text goes to `TextViewBindingAdapter` and view calls go to general adapters such as `ViewBindingAdapters`, `ViewBindingAdapter` and `ProgressBindings`, so the adapters in the project stay consistent.

The dirty masks and visibility handling stay as they are. Only the targets change. `ViewBindingAdapters.setRatio` must exist with a PlayerView-compatible view parameter and a float parameter. That needs a look, because the 0.6 and 0.999 values should keep the same effect. A test should check that toggling fullscreen switches the ratio and hides the title and controls, and that a null description clears the title.